The timer screen's minute and second pickers and its alarm animation are wired through types and methods with unclear one-letter names. It is hard to tell what they do, and the screen should build against the wheel library's own picker and listener API. The screen should use clear, documented names. Behaviour must stay the same: confirm is disabled whenever both wheels read zero, the animation plays when the alarm fires, and it stops when the screen is torn down.

Right now `TimerActivity` passes an anonymous `b_2` with an `a(int index)` override to `setOnItemSelectedListener` on both wheels. The minute callback reads `secondWheel.getCurrentItem()` and the second callback reads `minuteWheel.getCurrentItem()`, and each disables `confirmButton` when both are 0. The Lottie view is stopped with `animView.a()` in teardown and started with `animView.c()` when the alarm fires. None of these names says what it does. The wheel library now has its own `WheelView` and an `OnItemSelectedListener` interface with a single `onItemSelected(int index)`. I can implement that interface directly and keep the bodies as they are. For Lottie I'll use `cancelAnimation()` and `playAnimation()`. Cancel fits teardown better than a pause because the view is released right afterwards.

One edge case: the listener is documented to fire only when the wheel comes to rest after the user scrolls it. If a wheel is set in code, the confirm state probably isn't recomputed, so I still need to check how the button's initial enabled state is set. The layouts and any other screens that use the old listener type probably need the same update. A test should check that confirm is disabled at 0/0 and enabled otherwise, that the animation plays when the alarm fires, and that it is cancelled on teardown.